Web views that tear themselves down build a brand-new main-thread Handler every time, only to post one delayed destroy call. This is repeated across several web view classes. Deferred teardown should go through the project's single shared main-thread handler, so behaviour stays consistent and throwaway handler objects are no longer created.

In ProgressWebView's teardown path, the view first removes itself from its parent ViewGroup. It then does new Handler(Looper.getMainLooper()).postDelayed(...) with a Runnable that destroys the web view later, after the zoom controls have timed out. The same pattern appears in LiveWidgetWebView. Each call allocates a one-off Handler only to post a single message. The platformtools package already exposes HandlerUtils with a mainHandler that is bound to the main looper, so I'll post to that instead. I won't add another local static Handler, because that would just duplicate an existing shared utility.

The delay computation and the Runnable body stay as they are. Only the handler source changes. Once nothing else in the file uses Handler and Looper, their imports go away and the HandlerUtils import comes in. Callers that post tokens or call removeCallbacks on a private handler would behave differently on a shared one, and none of these do. Any test should check that destroy still runs on the main thread after the delay, and that the view has already been detached from its parent by then.